The stock take session fragments (the info, general info, info sub, item list and action fragments under app/stocktake/segment) have no working host. StockTakeActivity, the screen that shows them, does not extend the session base activity. Those fragments expect their host to let them register, to hand them the presenter for the current stock take and the screen's data stores, and to show progress, messages and retryable errors for them. Today it offers none of this, so the fragments cannot run inside the screen. StockTakeActivity should fill that role, and registered fragments should hear about stock take changes.

StockTakeActivity currently extends BaseActivity and implements a set of UI listeners. It already owns the APIs and stores the screen works with, including stockTakeApi, stockAdjustmentOptionsApi, stockTakeRepository, stockRepository, recipeRepository, itemRepository, itemStockRepository, priceRepository and postpackRepository. It also has its own showProgress, dismissProgress, showErrorDialog and three-argument showMessage helpers. The session fragments treat their host as a BaseSessionActivity that is also a FragmentRegistrar, and through it they reach a presenter, stores, and progress and message calls. None of that exists on this activity, so the fragments have nothing to talk to.

My plan is for the activity to extend BaseSessionActivity and implement FragmentRegistrar, and to expose the members the fragments call. BaseSessionActivity is being moved onto app.base2.BaseActivity, and its getUserProfile becomes an override, so the activity should keep what it had. I still need to check that the BaseActivity it extends today is that same class and not another one. The other route the code suggests is letting each fragment build its own stores and presenter. I'd rather not: that opens duplicate stores, and it means several presenters disagree about the one stock take on screen. So the activity owns everything and shares it.

The presenter gets built lazily on the first getPresenter call. By then the user profile and the stores exist, and every fragment gets the same instance. Its StockTakeView forwards to the activity. Progress goes to the activity's showProgress, which has to be qualified with StockTakeActivity.this because the anonymous view has a method of the same name. Errors dismiss the progress dialog and open the retryable error dialog. Messages dismiss progress and show with the first flag set to true. showStockTake dismisses progress and calls updateUi. refreshStockTake pushes the new stock take to every registered fragment that is a StockTakeActionListener and is still added. The isAdded check matters because a registered fragment can be detached, and calling into it then would touch a dead view. Registration is keyed by name, so a fragment that is recreated replaces its old entry instead of piling up.

The store getters mostly return fields the activity already holds, under the names the fragments use. For example, getCountRepository returns itemRepository, getVarianceRepository returns recipeRepository, and getDraftRepository returns postpackRepository. The one new store is ItemLocationPriceDao, which is opened on first use. It needs a clear owner for closing. I'll add a lifecycle observer that closes that exact instance on ON_DESTROY, so it doesn't depend on remembering to edit onDestroy. The presenter's doc says the stores it uses are closed by onDestroy, and I should confirm onDestroy really does close them.

For the fragments' convenience calls, showProgressDialog and showLoading both go to showProgress, with showLoading passing null so the default loading text appears. hideProgressDialog and hideProgress both dismiss. The one-argument showMessage routes to the existing three-argument form with the first flag false, which goes to the event log as a negative entry. It must not clash with the existing overload. showAttachment dismisses progress and opens the error dialog with the uid, so the retry callback gets the uid back.

Tests should check that getPresenter returns the same instance on repeated calls. They should check that a change notification reaches registered, added action listeners and skips detached ones, and that registering a name again replaces the earlier fragment. They should also confirm that the location price store is closed once when the activity is destroyed, that showLoading shows the default loading text, and that showAttachment hides progress before the error dialog appears.